Two test classes each carry an identical loop that searches the support fragment manager for the visible pager page of one fragment type. The duplication should go: there should be one shared way for tests to ask which page is showing, so a fix lands in one place.

Right now `current` in AnalysisTest and `currentTask` in AnswerSheetTest each loop over `getSupportFragmentManager().getFragments()`. Each returns the first fragment that is an instance of its own type and has `getUserVisibleHint()` true, and returns null when none matches. The only difference is the class being checked. Both test classes already extend AppTest, so the natural home for the shared logic is a protected static generic helper there. It takes a FragmentActivity and a `Class<T>`, then uses `type.isInstance` and `type.cast` in place of the hard-coded instanceof and cast.

I keep the two per-test wrappers rather than inlining calls, since other tests probably call `current` and `currentTask`. The null-while-none behaviour stays as before, and the helper's doc comment should say so. Once the loops are gone, the `Fragment` import in both test files is unused and should be dropped. AppTest in turn needs imports for Fragment and FragmentActivity. The existing tests that page through the pager should pass unchanged.